The column handling that picks data extractors and wrappers for unmapped table columns compares datatype ids against bare numbers: 24 for the SQL variant case on product 4, 15 for the Oracle timestamp-to-epoch case, and 7, 11 and 25 for Oracle floating-point numbers. A reader cannot tell what these numbers stand for without looking them up, and the extractor and wrapper checks for SQL variant can drift apart unnoticed. These comparisons should read as named datatypes. The extractor and wrapper chosen for every column must stay exactly as they are today.

Today the code picks extractors and wrappers by comparing `tsDatatype.getId()` against integer literals. A binary column on product 4 with id 24 gets `SqlVariantDataExtractor` in the extractor switch, and a check meant to mirror it gives `SqlVariantDataWrapper`. On Oracle, a timestamp with id 15 gets `TimestampEpochDataExtractor`. In the DECFLOAT case, Oracle ids 7, 11 and 25 take the dedicated Oracle floating-point path. The comments explain the numbers only as "id 24" or "id 15", so nothing ties them to actual datatypes. The SQL variant test appears twice, and nothing forces the two copies to agree.

The project probably already has per-database datatype id holders. I plan to use `TsMssqlDatatypes.SQL_VARIANT` for 24, and from `TsOraDatatypes` use `TIMESTAMP_LTZ` for 15 and `FLOAT`, `REAL` and `NUMBER_FLOAT` for 7, 11 and 25. That is better than adding private constants in this class, because the meaning then lives in one place that other code can share. A related class makes the same change and also uses a UDB constant for its DECFLOAT check, so the two stay consistent. I leave the `4 == TransformationServerProduct.getProduct()` literal alone for now. That is a product code rather than a datatype id, and it belongs to a separate cleanup. The two SQL variant checks must both reference the same constant.

The main risk is a silent change in behaviour. I need to confirm that each constant really equals the literal it replaces: SQL_VARIANT is 24, TIMESTAMP_LTZ is 15, FLOAT is 7, REAL is 11 and NUMBER_FLOAT is 25. I also need to check that they are primitive `int` constants. If any were a boxed `Integer`, the `==` comparison with `getId()` could change meaning, depending on `getId()`'s return type. Only the new imports are needed, and the surrounding comments still read correctly.

A test should pin down the current mapping. A binary column on product 4 with the SQL variant id should get both the SQL variant extractor and the SQL variant wrapper. A neighbouring id should fall through to the plain binary handling. On Oracle, the TIMESTAMP_LTZ id should get the epoch extractor while other timestamp ids do not. In the DECFLOAT case, each of the three Oracle float ids should take the dedicated extractor, and any other id should not.